The product search screen's dimmed overlay builds its modifier from an opaque `B0.j_2.c` reference, which hides that it is just the empty base modifier. It should name Compose's `Modifier` directly, matching the cleanup already going through the other screens, with no change in behaviour.

In `ProductSearchScreenContent`, the `EmptySpacer` gets a background modifier built by `a_2.b` from `j_2.c`, a 0.8f-alpha copy of the scheme's background colour, and `RectangleShape`. The file imports `j_2` from `B0`, and that name says nothing. The same `B0.j_2.c` reference is being replaced by `androidx.compose.ui.Modifier` across the preview, details, brands and layout files, so I take it to be the empty `Modifier` companion. That makes the swap purely a readability fix with no change in what renders.

In this file I swap the `B0.j_2` import for `androidx.compose.ui.Modifier` and pass `Modifier` as the first argument to `a_2.b`. The colour and shape arguments stay exactly as they are. `j_2` has no other use in this file, so the old import goes away. The `B0.a_2` alignment constants turn into `Alignment` in other files, but this one has none. There is nothing to unit-test here. A compile check, plus a quick look that the overlay still renders the same, is enough.